Some parameter and local names in the MWMWXAdapter class don't say what they hold, which makes the code harder to read. The alternate-hosts parser keeps the config array in a variable named `ida`. Every MoPub interstitial listener callback names its interstitial parameter `o`. Please rename these so the purpose is clear to anyone reading or maintaining the adapter. Behavior must not change at all: the same config parsing, the same callbacks and the same outcomes.

Right now `processAltHosts` reads the "alternatehosts" array from the config into a local named `ida`. It swallows any exception from the lookup. If the array is non-null, it builds a new `alternateHosts` list by walking the array with `getString` and skipping null entries. The name `ida` is unclear and says nothing about hosts, so I'll call it `hosts`. The name is used in the declaration, the assignment, the null check, the loop bound and the element read. All of them need to change together or the method won't compile.

The interstitial listener methods are `onInterstitialLoaded`, `onInterstitialFailed`, `onInterstitialShown`, `onInterstitialClicked` and `onInterstitialDismissed`. Each takes a `MoPubInterstitial` parameter named `o`. In the bodies that are visible, none of them reads that parameter. Still, `onInterstitialFailed` has a longer body I should scan for any use of `o` before renaming. I'll use `interstitial` across all five so they match.

These are parameter names only, and Java doesn't treat them as part of the method signature. The methods still implement `MoPubInterstitial.InterstitialAdListener`, so no callers or other files need to change. The error argument `err` already reads fine, so I'll leave it. I could also have renamed `url` inside the loop, but it's already descriptive. This is a pure rename, so compiling successfully is the main check. If a test exists for host parsing, it should confirm that a config with an "alternatehosts" array still fills `alternateHosts` in order and skips nulls. It should also confirm that a config without that key leaves `alternateHosts` null.